In the used-coupons adapter, the details popup keeps its text view in a variable called `done`, which says nothing about what it holds. Readers take it for a confirm button. It should carry a name that matches its job of showing the coupon's name and details, so the click handler is easier to read.

Tapping a used coupon opens a dialog inflated from popup_dialogdetails. The handler looks up the view with id details and fills it with "Coupon Name :", the title, "Coupon Detail :" and the detail text from dataSet at listPosition. The variable holding that view is called `done`, as if it were a dismiss control, but it only displays text. I'll rename it to `detail` so it matches the view id and what it shows. The text, the cast and the dialog setup stay exactly as they are.

This is a local rename only, and the variable is used on just the next line, so nothing outside the handler needs to change. It belongs with the same kind of renames in the sibling adapters and the seller profile fragment, where names like strDate, oneWayTripDate and countryModels are replaced with descriptive ones. Behaviour doesn't change, so no new test is needed. A check that the popup still shows the same title and detail text is enough.